The project list screen does not build against the AndroidX RecyclerView and Glide libraries. Its adapter extends a base class and overrides methods whose names are unclear and do not match the library APIs. The view holder's parent type and the thumbnail disk-cache setting have the same problem. The list should compile and behave as a normal list adapter: project rows inflate, bind, recycle and diff correctly, and preview thumbnails load and cache from disk. Until this is fixed, users cannot open the project list at all.

ProjectListAdapter passes ProjectDiffCallback to a superclass named x_2, overrides methods e and d for creating and binding rows, and its ProjectViewHolder extends RecyclerView.a0_2. None of these names resolve to anything I can rely on in the RecyclerView API. The Glide request also passes DiskCacheStrategy.a. The shapes make the intent clear enough. e takes a parent and a view type and returns a holder, so it is onCreateViewHolder. d takes a holder and a position and calls getItem, so it is onBindViewHolder. The base class is the diff-driven ListAdapter, and the holder parent is RecyclerView.ViewHolder. I map each one to the real API name. I do not rewrite around a plain RecyclerView.Adapter, because the code already relies on getItem and on a diff callback. For the disk cache I use DiskCacheStrategy.ALL. I cannot tell what `a` was meant to be, and ALL fits a list that reloads the same frame-0 thumbnails again and again.

ProjectDiffCallback has to move to DiffUtil.ItemCallback at the same time. Its a compares whole models with equality, so it becomes areContentsTheSame. Its b compares projectId, so it becomes areItemsTheSame. Swapping these would make every change to a row look like a new item, so I keep the pairing exactly as it is. The binding classes and the view model are changing alongside this, and their call sites still need a look.

The behaviour itself should stay the same. Listeners are still reattached on every bind, the locale is still read once per holder, and the error drawable still applies. A test should check two things. First, after a row is recycled and rebound, a click reports the project now shown in that row. Second, when a project keeps its id but changes its title, the diff treats it as the same item with changed contents, not as a removal followed by an insertion.